The `inventory` parameter of `releaseDevice` in DeploymentService reads as if it names an inventory or a state. In fact it carries the caller's remove-from-inventory choice, and that makes the method harder to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `releaseDevice` takes a String called `inventory`, and its only use is the comparison against `REMOVE_FROM_INVENTORY` with `equalsIgnoreCase`. If that matches, the device's inventory row is deleted and the method returns. Otherwise the device stays in the inventory. A reader seeing `inventory` next to a `DeviceInventoryEntity device` could easily take it for an inventory id or some other inventory object, when it is really the caller's instruction. I'm renaming it to `removeFromInventory` so the signature matches the Javadoc's "leaves the inventory or stays there".

This is the same cleanup I'm doing elsewhere, where misleading local and parameter names like `userId` holding a username or `xml` holding JSON get renamed. I could instead turn the argument into a boolean or an enum. That would change every caller and the case-insensitive matching, so I'm keeping this to a pure rename. The parameter is private and positional, so callers don't change. Any tests that exercise releasing devices should keep passing without edits.